The settings screen's view binding names its views by position: firstSpinner through sixteenthSpinner, firstText through seventeenthText, and firstButton through thirdButton. Nothing in those names says which view is the language picker, the Fajr adjustment or the athan test button. The settings activity keeps a long block of private aliases to translate them, while the spinner listener and the tests use the bare ordinals. That makes it very hard to check that a spinner writes to the right setting. The binding should expose the views under their layout ids so every caller reads the same meaningful names, with no change in behaviour.

Right now SpinnerFormBaseBinding declares its fields with ordinal names. SettingsActivity hides this behind a set of private extension properties. Some map to the binding, such as fifthValueSpinner for fifthSpinner, settingsTitle for fifthText and athanTestButton for firstButton. Others map onto the columns of the settings row. That is the only reason the file imports Button and TextView. SettingsSpinnerListener does not use the aliases. It reads activity.binding().fourthSpinner for fajrAdjust, sixteenthSpinner for dhuhrAdjust and so on. The binding itself also has a soundSpinner field whose comment calls it SoundPreviewClickListener's name for firstSpinner. So one view ends up with up to three names depending on which file you are in.

The cause is simply that the binding never used the layout's ids. I want it to declare spnLanguage, spnFajr, lblTitle, btnAthanTest and the rest. Once it does, the binding aliases in the activity add nothing, and I will delete them rather than rename them to point at the new fields. Keeping a second layer of names is what made this confusing in the first place. The PrayerRecord aliases such as fifthValue and fourthValue are a separate mapping onto record columns, and I am leaving them alone. With the Button and TextView aliases gone, those two imports are unused and go as well. Spinner is still needed.

Some of the resulting names are not obviously meaningful. label6669, label6675 and label6644 are examples, and it is unclear what the numbers mean. A few also don't match what they show. lblNoon receives lblArray[4], the same text as lblMaghrib2. lblMaghrib receives lblArray[6], the Dhohr label. spnTrueFajr feeds dhuhrAdjust and spnNightLength feeds maghribAdjust. I am not changing any of that here. This is a pure rename: every view must get exactly the text index, stored value and listener index it had before. I will carry the mapping over through each old alias, not guess from the new name.

That carry-over runs through several places. The setSelection block has to keep spinner order matching the SettingsSpinnerListener indices 0 to 15, as the comment above the listeners requires. The reset branch in the options menu re-selects ten spinners. The enable check keyed on AppState.language == "ar" now applies to label6669 and spnGregMonths. The label block assigns lblArray[0] through lblArray[16]. SettingsSpinnerListener, SoundPreviewClickListener (which used soundSpinner) and any other binding users also need updating, and I will search the project for the old field names.

The riskiest part is the binding class itself. Its constructor comment says parameters come as spinners, then buttons, then texts, and that subclasses pass views by position. Reordering fields is harmless, but if the generated subclass's argument order drifts, views get silently swapped while still compiling. I need to check the implementing class, and the order in which it passes views, against the new field order.

For tests, SettingsActivityTest should keep its current checks under the new names. Picking 7 on spnMaghrib must store mrb 7 in both the store and EventTimeline.cachedList, and show 7 again on a fresh activity. lblTitle must read "Settings" and btnAthanTest "Athan test", and choosing 0 on spnLanguage must store lan 0. I would also like a check that every spinner's initial selection equals its stored record field. That would catch a positional mix-up among the spinners in the constructor.